The dispatch lambda reaches into library objects through member names that no longer match the APIs it compiles against. It calls the back-press dispatcher with a short method name and reads a color's raw value as a field, so the code does not build. Both call sites should use the real API so the code compiles and behaves the same.

In the back-press case, the lambda takes the OnBackPressedDispatcher, a LifecycleOwner and a BackCallback from its captured slots. It calls dispatcher.a(lifecycleOwner, callback), then returns a CallbackDisposer. In the text-color branch, a non-null boxedColor is unboxed by reading boxedColor.value, and ColorValue.BLACK is the fallback. Neither `a` nor a public `value` field resolves against the current types. The dispatcher's real method is addCallback(owner, callback). The color's raw long is apparently only reachable through the static accessor n1.w_2.value(...). Other files read colors that way, so I follow the same pattern rather than adding a new helper or a cast.

The null check stays, so a missing color still falls back to black, and the disposer is still built from the same callback. Sibling files need the same kind of fix: color reads, Dp reads through getValue(), and calls such as tryEmit, get, cancel and setValue. Several of them are being updated together. A test should check two things. First, a registered callback is added to the dispatcher and removed through the returned disposer. Second, a non-null color yields exactly its packed long and null yields BLACK.